Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition, calls MapsStart.idle() until the condition holds, and gives up after about ten seconds. These copies can drift apart, and every new test that needs to wait has to paste the helper again. We want one shared helper that all search-related tests use.

Right now ReverseGeocodeControllerTest and SearchHistoryListControllerTest each define a private static waitFor(BooleanSupplier). The two are identical. Each sets a deadline of System.currentTimeMillis() plus 10000, then loops while the condition is false and the deadline has not passed, calling MapsStart.idle() on each pass. It returns quietly on timeout, so the assertion that follows is what actually reports a failure. Because the copies are duplicated, a change to the timeout or to how the main looper is idled would have to be made in every file.

I'll move this loop into a single static waitFor on SearchTests and have both tests call SearchTests.waitFor. Then each test can drop its private method and its java.util.function.BooleanSupplier import. I could have put the helper on MapsStart, since it already owns idle() and screenTexts(). But the callers are search tests, and I think SearchTests is the more natural home. I still need to confirm that class exists and is reachable from both test packages. The shared version must keep the same semantics: the same ten-second bound, no exception thrown on timeout, and the condition checked before the first idle(). That way the existing tests behave exactly as before.